Navigating to the countdown cart screen loses the restaurant and loyalty provider arguments, or fails to match the destination. The route string it builds is a malformed URL because each optional query argument starts with "?". The route should carry cartId, restaurant and loyaltyProviderId correctly.

CountdownCartScreenRoute builds its route from path segments for branchId and orderId, then appends cartId, restaurant and loyaltyProviderId as query parameters. Each of the three starts with "?". In a URI only the first "?" starts the query, so the parser treats everything after the first one as a single query. The value of cartId then probably swallows the text "?restaurant=…?loyaltyProviderId=…". The restaurant and loyaltyProviderId arguments come back missing or defaulted, and matching against the route pattern may fail altogether.

The fix is to keep "?" before cartId only and join restaurant and loyaltyProviderId with "&". The serialization calls stay the same, and so do the path segments. The route pattern this string is matched against still needs a look: if it uses the same repeated "?" form, it must be changed to match. A test should navigate with all three optional values set and check that each one is parsed back intact. That includes a cartId value, since it was the one absorbing the extra text.